Several test classes that need a signed-in user each carry their own private copy of a login routine. That routine opens the login screen with the CREATE_ACCOUNT action, types in a phone and password, taps login, and then only checks that some next screen started. Each copy can drift from the others. None of them follows the launcher's route past the daily guide and Welcome to the home screen, so a test may carry on before the app has actually reached home. Sign-in for tests should behave one way everywhere: a seeded user signs in and ends up on the home screen.

The roles test has its own `logIn(phone, password)`. It builds `LoginActivity` from an intent with the `com.alibaba.aliedu.CREATE_ACCOUNT` action and fills the EditTexts found by ids 10000 and 10001 inside `vg_account` and `vg_password`. It then clicks `btn_login` and asserts only that `AppTestSupport.waitForStartedActivity(20000)` returns something. The reminders and older-screens tests have near-identical copies. The older-screens test also loops up to three times through `Welcome`, hoping to land on `HomePageActivity`. So "logged in" currently means "some activity was started", and the daily guide and the Welcome hop are either ignored or handled ad hoc in each class.

I'm moving this into `AppTestSupport` as `signIn(phone, password)`. It opens the login screen the way `LoginActivity.start` does, which is with a `FLOW_MODE` extra of 0 rather than the CREATE_ACCOUNT action. It passes the daily guide, asserts that the next screen is `Welcome`, and routes through it to assert `HomePageActivity`. A separate `route(intent)` helper replaces the retry loops in the older-screens test. A shared helper is better than keeping the per-class copies, because the guide and Welcome handling needs to be correct in one place. It also makes failures say clearly whether login went nowhere or Welcome routed somewhere unexpected.

In this file, the call in `parentRoleListedWithItsDetail` becomes `AppTestSupport.signIn("13900000001", "zhang1234")`, and the private method goes. That leaves `EditText`, `assertNotNull`, `LoginActivity` and `RuntimeEnvironment` unused, so those imports go too. `Intent` and `Activity` stay, because the role-name picker part still uses them. I should check that the test still builds `HomePageActivity` itself after signing in, since that works independently of the returned intent. The tests that use sign-in should now fail if sign-in does not reach the home screen, not merely if no activity starts.